Each time the account form rebinds, the email and password fields get one more text watcher, and the earlier ones are never taken off. Old watchers keep firing on every keystroke, so edits can reach stale handlers repeatedly. Each field should have exactly one current watcher after rebinding.

In the binding's execute step, when the relevant dirty flags are set, the code calls setText on etMailAddress and then addTextChangedListener with the current emailWatcher, and does the same on etPassword with passwordWatcher. Nothing ever detaches the watcher from the previous pass. Every rebind therefore stacks another listener on each EditText. A watcher tied to an old model or callback keeps running, and each keystroke is processed once per accumulated watcher.

I'll keep a nullable field per input holding the last watcher attached, mOldEmailWatcher and mOldPasswordWatcher. Before setting the text, I remove the stored watchers, so the programmatic setText does not trigger stale listeners. After adding each new watcher, I store it. On the first pass the stored values are null; removeTextChangedListener probably handles null without trouble, but that still needs a check. A test should rebind several times with different watchers, type once, and assert that only the latest watcher gets callbacks, and gets them once.